The base activity, view-model and adapter classes expose their members under single-letter names such as o(), y(), n, k, h(), g() and a(). Tests and screens have to call these names, which makes them hard to read and maintain. Give these members descriptive names so that the calling code explains itself, and keep the behaviour unchanged.

Today the WithdrawDepositActivity test gets the screen's binding through get().o() and the view model through get().y(). In BaseVMActivity, y() returns vm, and the state observers are wired through d(), e(), b(), a() and f(). Because the names carry no meaning, a reader of a test like withoutAnAccountNothingCanBeWithdrawn cannot tell what is being accessed. I am renaming the members in the base classes themselves, not adding wrappers alongside the old names. Wrappers would leave two names for each member, and the cryptic ones would stay in use. The new names are binding(), viewModel(), bodyBinding, setData, initParam, initView and initViewObservable, plus descriptive names for the state observers, such as loadingState and showLoadingPage.

All of these members are called from several places, so every call site has to move at the same time. That covers the activities, such as WithdrawRecordActivity, and the tests, including WalletActivityTest, WithdrawRecordActivityTest and UserCenterActivityTest. In this test file only the two o() calls and the y() call change. Comments that refer to old names, such as the load-more guard once called c(), probably need updating as well. The behaviour is meant to stay the same, so the existing tests should keep passing without changes to their assertions. They already check the toast text and that the view model's account data can be set.